When the application context starts, the RocketMQ business service has no template wired in, so sending fails. SMS resend requests also go out on the ordinary SMS topic instead of the resend topic. The service needs to start cleanly and route resends correctly.

RocketMQBusinessServiceImpl is a @Service with a private RocketMQTemplate field. The field has no injection annotation and is set by no constructor, so Spring leaves it null. Any send through it would then throw. I plan to put @Autowired on the field. That matches how the sibling service, RemoteTemplateWrapperService, is getting its remote template and placeholder services wired. Constructor injection would be cleaner, but a field annotation keeps the style the same across these services and touches the least. Separately, sendSmsMessage takes an SmsResendMessageVO but picks SmsTopicEnum.SMS_MESSAGE. The resend payload therefore lands on the normal SMS topic and tag, where the wrong consumer would probably pick it up. It should use SMS_RESEND_MESSAGE.

A test should boot the full context and confirm that the RocketMQ listener container is running. It should also check that every @RocketMQMessageListener class under com.quatatec.message.api is registered as a bean. A check that sendSmsMessage targets the resend topic and tag would also help.